The movie detail screen has a couple of small readability problems. A local dialog variable is named `Dialog`, so it reads like the type name. A boolean check is written as a comparison with `true`. Both make the code harder to scan and do nothing useful. The cleanup should leave behaviour exactly as it is.

In C015_MoviesDetail, when `cm_seriesVote.getStatus()` equals "1", the code creates a C011_SeriesDetail_Question instance and calls `show` with the tag "SERIES_QUESTION". The instance is held in a local called `Dialog`. That capitalised name looks like a class reference, so `Dialog.show(...)` reads like a static call. I'll rename it to `questionDialog`. It is only used on those two lines, so the rename can't reach anywhere else. In `onLoadMore`, `if (next_page == true)` becomes `if (next_page)`. If `next_page` is a primitive boolean, the two are equivalent. I should confirm it isn't a boxed `Boolean`, where `== true` and the bare check both unbox and would throw on null the same way.

The same tidy-up is going into nearby classes. One is the raw `ArrayList` cast in the movies fragment, another is the `== false` check and a throwaway allocation in the coupon screen, so this file matches them. There's no behavioural test to add. The existing path should still show the question dialog for status "1", go straight to the player otherwise, and keep paging only while `next_page` is set.